The async tasks in the app still type their results as ReturnMessage2. Shared API methods such as UcApi.queryUserStatus and the other managers now work with ReturnMessage. Move QueryUserStatusTask and its sibling tasks onto ReturnMessage so the code compiles and result handling stays consistent.

QueryUserStatusTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns UcApi.getInstance().queryUserStatus(...), and onPostExecute hands the result to the callback before any success check. That means the callback also gets failures. The project is moving to a single result class, ReturnMessage, in the same common package. A task typed on ReturnMessage2 no longer fits with API methods that hand back ReturnMessage, or with callbacks typed on it. I could wrap or convert results at each call site, but that keeps two parallel types alive for no benefit. Renaming the generic parameter, the overrides and the import is the direct fix.

The callback order and the success check stay the same. Only the type changes. The same rename has to happen in CloudFaqTask, BatchStatusTask (including its ItemCallback<ReturnMessage> field and constructor), LoadConferenceTask in PartStatusActivity and SendCodeTask in ForgotPwdActivity. I still need to check other users of ReturnMessage2. There is no behavioural test to add. The project compiling, and the existing task flows still reaching their callbacks with the same success and failure results, is what I will check.